Page-view analytics can crash when a signed-in user has no selected provider, because the provider ID is read without checking for one. Separately, duplicate page-view detection compares against a map that was later filled with page.* keys. It should compare only the caller's original data.

The provider lookup checks only that the current user is non-null, then calls user.getSelectedProvider().getId(). A signed-in user who hasn't picked a provider yet would make that throw. Adding a null check on getSelectedProvider() leaves providerId at whatever default it already has, and that looks right for a user with no provider.

The duplicate check stores extraData by reference in lastPageData. The tracking code fills the caller's map in place with page.* keys, so the stored map changes after it is recorded. On the next call, a fresh map without those keys is compared against a map that has them, and equality probably never holds. I'd rather store a shallow copy than stop mutating the caller's map, because callers may depend on that in-place behaviour. A null extraData stays null. The comment describing this needs updating. A test should check that two identical consecutive calls count as a duplicate, and that a user without a provider doesn't throw.